fetchServerVersion is a suspend function, but it reads the URL on whatever thread calls it. A coroutine waiting on the server freezes every other coroutine sharing that thread. It should suspend while the request is in flight and still return the same trimmed version text and errors.

Today fetchServerVersion calls URL(versionUrl).readBytes() directly in its body. The suspend modifier is only a label: under runBlocking, or any single-threaded dispatcher, the whole read holds the thread. I want to keep the blocking read and its comment as they are, and run only that call inside withContext(Dispatchers.IO). The suspend signature already allows that, so callers and the example main need nothing new. The decoding and trim stay on the caller's context. An async HTTP client would also work, but it means a much larger rewrite for one small GET. Exceptions such as FileNotFoundException for a missing path should still come back out of withContext to the caller unchanged.

The test has to show that the call really suspends, not just that it returns "1.4.2". I plan to launch the fetch and then a second coroutine inside one runBlocking, with each appending to a list. If the fetch yields the thread, "caller" is recorded before "1.4.2". With the current code the order would be reversed. The missing-path assertion stays as it is.